The tab tests in MainTabsTest each repeat the same setup by hand. They start the main shell, wait, look up the tab host, switch to a tab, wait again, and then fetch the current child activity. This copy-paste makes the tests noisy and easy to get out of step. Each test should state only which tab it opens and what it checks.

Right now serviceMenuTapSendsTheMenuAction and meTabShowsTheUserAndBalances run the same six-step sequence before their real assertions. Each calls startMain(), then settle(3000), casts main.findViewById(R.id.tabhost) to TabHost, calls setCurrentTab with its index (1 or 3), calls settle(3000) again, and finally asks main.getLocalActivityManager() for the current activity. The only thing that differs is the tab index. If the waits or the lookup ever need adjusting, every copy has to change the same way, and the setup hides what each test is about.

I'll pull that sequence into a private helper next to startMain(). It takes the tab index, returns the current Activity, and declares InterruptedException because settle is what can throw it. I'll keep startMain() as its own method instead of folding it in, since it still assigns mainController and other code probably depends on that, for example the cleanup that detaches listeners. The helper has to keep both 3000 ms settles. The first lets the shell build its tabs from the menu before a tab can be selected, and the second lets the chosen tab's activity come up. The instanceof assertions stay in each test, so the helper returns a plain Activity rather than a casted type. This is a pure refactor, so the existing assertions should pass unchanged, with no new test needed.